CommentListSuccessListener and the other response listeners implement an interface called `v` and use methods named `a`. This makes the paging logic in the comment list hard to read and hard to check. The listeners should use the real Volley listener type and meaningful method names, with no change in behaviour.

Right now CommentListSuccessListener implements `com.a.a.v`, and its callback is `a(Object)`. That callback casts the response to a CommentPage. It hands the comments and the current page to `owner.view.a(...)`. If the list is not empty, it moves the page forward. If the list is empty and page is above 0, it calls `owner.view.a()` to signal the last page. Two view methods share the name `a`, so a reader has to count arguments to tell "page loaded" from "no more pages". I am renaming them onPageLoaded and onNoMore. The listener now implements Volley's Response.Listener with onResponse. The other listeners get the same treatment, so the codebase stays consistent.

The logic must not move. The view still gets the page index before it advances. An empty page 0 still reports nothing. The view interface and its implementers need the new names, and CommentServiceImpl's wiring probably needs a look. A test should check three cases: a non-empty page increments page, an empty page above 0 calls onNoMore once, and an empty page 0 calls neither.